The location-settings dialog in the map activity looks up its message, button labels and fallback toast through raw integer resource IDs. These numbers say nothing about which string they mean, and they break silently if the resource table is regenerated with different values. The dialog should show the same texts as now, but refer to them in a way that stays correct across builds and can be read.

Today TiMapActivity builds an AlertDialog that asks the user to enable location. It calls resource.getString with hard-coded ints for the prompt, the positive and negative labels, and the toast shown when ACTION_LOCATION_SOURCE_SETTINGS cannot be resolved. Those ints are only valid for one particular generated R table. Any resource added or removed can shift them, and the dialog would then show the wrong text or throw Resources.NotFoundException. TiActivity has the same problem in its logout dialog and options menu, and I am fixing that in step. The positive and negative labels are shared between the two dialogs, so they should resolve to the same R.string entries, btn_positive and btn_negative.

The fix is to import the app's R class and use symbolic names: R.string.location_settings_prompt, location_settings_unavailable, btn_positive and btn_negative. I could wrap the numbers in named constants, but that keeps the fragility, so R fields are the right choice. I still need to confirm that these names exist in the string resources and map to the texts the numbers point to now. A quick test should open the dialog and check that the message and both button labels match the expected strings. It should also check the toast path when no settings activity is available.